In the crowd-ordering list, the group-buy countdown on a row can flicker between two values or show another item's time once rows scroll and get recycled. An old countdown keeps writing to a reused row view. Each row should show only the countdown for the item currently bound to it, and the stale countdown should stop when the row is rebound.

Today convert keeps the countdowns in a SparseArray keyed by helper.getLayoutPosition(). It cancels whatever timer is stored under that position and then starts a new MyCountDownTimer whose listener writes to the time TextView. The trouble is that a recycled row view can be bound at a different layout position than it had before. The timer from its earlier binding sits under the old key, so it is not cancelled when the view is rebound and keeps ticking into the same TextView. That produces the flicker and the wrong time.

The real unit to track is the view. I will store the running timer as a tag on the TextView under R.id.tv_number_time, which is an existing id and so can serve as a tag key. On each bind I cancel the tagged timer, then tag the TextView with the new one. I keep the SparseArray as well, and keep filling it, because other code may rely on it, for example cancelling everything when the page is destroyed. That still needs a look. A test should bind one view holder at position 0 and then at position 5, and check that the first timer is cancelled and only the second writes to the TextView.